The leasing offer details screen is still wired to an old set of helpers and an old view-model and screen API. It reads arguments, listens for the phone-number result and shows the confirmation dialog through unclear helper imports. It also routes clicks to view-model methods and screen parameters that no longer match. The screen should use the project's shared fragment extensions and the current view-model and composable API, as the other screens now do. This keeps the module building and makes the phone-number round trip from the confirmation dialog reliable.

Right now the fragment reads its offer id with getArgumentsOrEmpty and registers a listener under PhoneResultKeys.PHONE_RESULT_KEY that feeds createLeasingRequestWithPhone. It observes viewModel.dialogs with the view lifecycle owner and, on each emission, launches a coroutine on that owner's lifecycleScope. That coroutine shows LeasingRequestConfirmationDialog against requireActivity(). Composable clicks go to initiateLeasingRequest, openChat and openCalculator. A local handleLink passes only Link.FieldValueChanged on to openDeeplink and silently drops every other kind of link.

The need is alignment. Neighbouring screens are moving to the shared ru.taltavia.qpay.component.ui.extensions helpers (requireArgs, withArguments, listenForResult) and to typed result contracts instead of string keys. The rate dialog now sends its result with sendHostResult and an IntResultContract, and the verification screen listens with listenForResult. This fragment has to follow the same pattern. Its view model and screen are changing alongside it, so I take their names as given. The view model exposes events, onSubmitClick, onCallClick, onChatClick, onDetailsClick, onPhoneNumberEntered and loadOffer. The screen takes onInitiateLeasingRequestClick and onPhoneClick instead of onLeasingRequestClick and onLinkClick.

For the phone result I use listenForResult with a phone-number contract and not another string key, so the value type is checked at compile time. The contract is referenced without an import, so it should live in this feature's package. I still need to confirm it exists and that LeasingRequestConfirmationDialog sends its result through the same contract to its host. Because of that, I show the dialog on childFragmentManager instead of the activity's manager, so this fragment is the dialog's parent and the one receiving the host result. I also drop the lifecycleScope.launch wrapper. The observer already runs on the main thread, and only while the view lifecycle is at least started, so the coroutine adds nothing. Showing the dialog directly keeps the order obvious.

The link handling goes away. The screen now has a dedicated onPhoneClick, which replaces the generic link callback and its FieldValueChanged filter. Any deeplink opening that openDeeplink used to do probably moves into the view model behind onCallClick, and I should check that nothing is lost there.

On edge cases, requireArgs throws when arguments are missing, whereas getArgumentsOrEmpty handed back an empty bundle and let getLeasingOfferId work on nothing. newInstance always sets the arguments, so failing loudly is the better outcome than loading a blank offer. The observer stays tied to viewLifecycleOwner, so recreating the view does not stack observers. The unused imports of lifecycleScope and launch go away. loadOffer is still called from onViewCreated with the same id that the dialog gets.

A test should check four things. First, a single events emission puts exactly one confirmation dialog into the child fragment manager under the existing tag, built with the argument's offer id. Second, a phone-number result delivered through the contract reaches onPhoneNumberEntered. Third, view creation calls loadOffer with the id from newInstance. Fourth, recreating the view does not show the dialog twice for one emission.